The TV video screen no longer builds against the reworked ad-view base class, the network task listener and the image manager. Those APIs have been renamed, and the IMA ad view is being moved to the newer SDK set-up. Every place on this screen that loads, shows, starts, stops, pauses or backs out of an ad still uses the old entry points. So do the handling of the "video watched" response and the thumbnail loading. The screen needs to work with the new APIs and keep its current ad and video behaviour.

This activity drives the whole TV flow. It creates an ad view for the current provider, initialises it and starts the ad load on the UI thread. It shows the ad once it is ready and stops the fetch timeout when playback starts. It stops the ad when the ad completes, when it moves to the next provider, when the user leaves or presses Back, and when it pauses with a provider other than Tremor. It also listens for the "video watched" response, reads the TV state and the goal from it, and loads each next video's thumbnail through the image manager. All of these calls use names that the abstract ad view, NetworkTask.Listener and the image manager no longer offer. The activity stops compiling as soon as those classes change.

The ad-view base class now has a new set of method names, and each subclass overrides them. The IMA view is one example: its display container is now built once, with the UI container and the video ad player, when the view is created, and handed to the ads loader. Before, it was rebuilt for every request. NetworkTask.Listener now has a success callback in place of the general result callback. The image manager's display method, whose old one-letter name was unclear, now has a readable name. I will point every call site here at the new names. I will not add forwarding methods under the old names, because that would leave two parallel APIs for subclasses to override and keep half the code on names that are going away.

The listener change needs care. I still need to check whether the old result callback also fired on failures, and whether anything in the videoWatchedListener body relied on that. If failures now go to a separate callback, the TV state and goal are only updated on success. I will keep the body unchanged apart from the method it overrides. The comment about the goal string still applies: "3.0" is truncated to 3, and other non-integer text makes valueOf throw NumberFormatException.

The order and conditions around each ad call must stay exactly as they are. In onPause, a Tremor ad is only paused, while other providers are stopped and then paused. The fetch timeout is still stopped for any view that starts playing, even one that is no longer current, before the code checks whether it is the current view. On Back, the ad is stopped and then told about the back press, in that order, and only when currentAdView is not null. The "back to videos" button also clears currentAdView after stopping it. tryNextProvider stops the current view before it sets the loading status. On the ad-start path, the method that returns the initialisation result keeps its boolean meaning, so the network label and the failure handling after it do not change.

Beyond this file, every ad view subclass and the abstract class have to agree on the new names. Any other NetworkTask.Listener users and image manager callers need the same update. The IMA view's request no longer attaches a display container, so I need to confirm that nothing here depended on a fresh container for each load. Reloads still build a new request with a new timestamp.

A test should pin down several things. The video-watched update must run on a successful response. Starting an ad must stop the fetch timeout, including for a view that is no longer current. Completion must stop the ad. Pausing must stop and pause a non-Tremor ad but only pause a Tremor ad. Back must stop the ad and then send the back press. Moving to the next provider must stop the previous view. Loading the next video must hand its thumbnail URL to the image manager with the transparent placeholder.